Payment push notifications open the main screen with a drawable identifier as the target tab. The main screen does not select the payments tab for that identifier; it only does so for the tab's own view id. Opening the main screen the way the payment pushes do should land the resident on the payments tab, showing balance and upcoming autopay.

The payments tab test currently starts MainActivity through createIntent with R.id.tab_target_payments. That only exercises the tab's own id, not the value the payment pushes pass. The pushes probably use DrawableIds.my_account, and MainActivity's tab selection probably doesn't map that value to the payments tab, so tapping a push lands somewhere else. I need to check how MainActivity resolves the target it receives and make it also accept DrawableIds.my_account as meaning the payments tab. I'll add that mapping rather than changing the push senders, because the pushes pass the drawable id and may be consumed elsewhere.

The test should pin this entry path down. It launches MainActivity with DrawableIds.my_account and still waits for "$1,450.00" and "$250.00" to appear. That proves the balance and the scheduled autopay render on the payments tab. The doc comment should say the screen is opened the way the payment pushes open it. The existing tab-id path probably stays valid, and other targets passed to createIntent should still resolve as before, which is worth checking.